When a swipe-back ends, whether it finishes or snaps back, the drop shadow should simply disappear once its slide animation is over. Today the shadow's animation end is handled by controller-level listeners, so the shadow can be left showing over the pages or tied to unrelated transition state.

Both `showShadow` and `showContainer` make `container.shadow` visible, bring it to the front and slide it with `animateTranslate` or `startTranslate`. Each passes a listener built from the controller itself: `TransitionListener(this)` in one and `ContainerShowListener(this)` in the other. So the end of a purely cosmetic shadow animation goes through controller logic. That logic probably also drives the page transition, and it does not reliably just hide the shadow. The shadow's end-of-animation work should be the same in both paths: hide the shadow. I plan a single `HideShadowListener` that takes only `container` and is typed as a plain `Animation.AnimationListener`. That takes the controller out of the loop.

The listener should not depend on the `Animation` argument, since elsewhere listeners are called with `onAnimationEnd(null)`. I still need to check whether `TransitionListener` or `ContainerShowListener` did other needed work that must move somewhere else, and whether they can be dropped. A test should pin down that after either direction's shadow animation ends, the shadow is no longer visible, and that no transition callback fires a second time.